The per-thread MAC objects are obtained through the wrong sources. The default branch goes through the primary platform selector, and the other branch uses the secondary policy's generic lookup. Both should obtain their MAC through the intended selector and lookup, so every thread gets an initialised MAC from the right place.

Today `MacThreadLocal` builds its value two ways. The default branch casts `keyParams` to `MacKeyParams` and takes `PlatformSelector.INSTANCE`. It then calls `delegate.getInstance(algorithm)`, casts the result to `Mac` and inits it with the `SecretKeySpec`. The other branch takes `ThreadPolicy.secondaryPolicy` and also calls `delegate.getInstance(algorithm)` before the init. The need is to route these through different sources. The default branch should use the selector's second instance, and the policy branch should use the delegate's `getCipher` lookup. I only re-point these two lookups. The surrounding structure, the `keyParams` casts and the `init` calls stay as they are, so the risk stays small.

The `getCipher` result is still cast to `Mac`, so I need to confirm that this lookup really returns a `Mac` for MAC algorithms. If it does not, each thread's first access fails with a cast error. I also need to check that `secondInstance` is set up before any thread reads it, and that its delegate exposes `getInstance`. A test should pin down, for each branch, that the returned object is an initialised `Mac` for the configured algorithm and gives the expected output for a known key and input.